The coroutine classes use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. This hides what each argument is, the scope, the completion continuation, or the resumed result. The code should name them for their role so it reads clearly and is easier to maintain.

In SessionInstallCoroutine, invoke takes obj and obj2. It casts obj to CoroutineScope and passes obj2 as the Continuation to create, then starts the fresh copy with Unit. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before doing the install work. None of these names says what the value is, so I rename them to scopeArg, completion and result. These are parameter-only renames. The casts, the create call, the Unit argument and the throwOnFailure check all stay exactly as they are, so behavior does not change.

I use the same names in the sibling coroutine and continuation classes so that invoke, create and invokeSuspend read alike everywhere. In those classes create's first parameter becomes value. I call it scopeArg rather than scope because the local variable scope already holds the cast result. This is purely cosmetic, so no new test is needed. Existing coroutine tests should still pass unchanged, since nothing else is touched.